ShizukuHelper's shell exit-reason logging gets the process exit history through an unclearly named static helper, q_2.ǙöƇϚȎ, on androidx.core.view.q_2. Nobody can tell what that call does or whether it passes the right arguments. The lookup should be readable and clearly use the platform API.

Right now the exit-reason logging in ShizukuHelper gets the context and checks that it is ready. It then passes the ActivityManager to q_2.ǙöƇϚȎ and treats the returned list of ApplicationExitInfo as the history to log. A null or empty list only produces a warning. The helper's name says nothing, and it lives in an unrelated androidx.core.view class. A reader has to go find it to learn which package, pid and count it asks for.

I'll call ActivityManager.getHistoricalProcessExitReasons directly with null, 0 and 0: the package of the calling app, any pid, and every record the system keeps. That is probably what the helper forwards to, but I should open q_2 once to confirm the arguments match before I drop it. Once the call is gone, the q_2 import goes too. The null and empty checks stay as they are. This API only exists from API 30, so I also need to check that the call site is still guarded by that version check. A test should pin down two things. An empty list still logs the "no exit info recorded" warning. A populated list reaches the existing logging path unchanged.